Two things go wrong on a topic's page. On the 最热 tab, if loading more fails because the network is down, scrolling again after the network is back does not bring the page that failed. The list can skip posts or stall. Separately, if I follow a topic and the follow is cancelled somewhere else, pulling the topic page to refresh does not reliably show it as not followed, so the next tap on 关注 may not follow it again. I want a failed load-more to fetch the same page on the next try, and a pull to refresh to show the real follow state. Both problems lose posts or give a wrong button.

The 最热 tab of a topic, which is the fragment whose arguments carry type 4, pages by number, not by a cursor. My guess is that the page counter is advanced before the reply comes back, or is not rolled back when the request fails. After one failed load-more, the next scroll then asks for the page after the missing one, or none at all. The sibling lists have the same shape: the fans list, the circles list and the topics list. I am giving them the same treatment, so the fix is the same everywhere. The number only moves on success, and a failure leaves it where it was.

For the test I need a topic with more than one page of hot posts. I set every post in the stub store to topic 13 and wait for "25篇发布". I then switch the pager to the second tab and find the type-4 child fragment. Its list first settles at one refresh header, ten rows and one footer. To make the next load-more fail, I point the server_url preference at an address nothing listens on and call Urls.initUrls(). I scroll to the bottom, then point the app back at the stub server. The retry loop scrolls up a little and back down until the adapter holds twenty rows plus header and footer. If a page were skipped, that count would never be reached and waitFor would fail. That makes the count the thing to pin down, not just "more rows appeared".

A small scroll up inside the loop is needed. The list probably only asks for more when the bottom edge is reached again, so scrolling down alone from the bottom would not fire a second request. It also matters that the failed request really goes out before the server is restored. The scroll happens while the bad address is in place, and Urls.initUrls() has to pick it up.

The follow case extends the existing test for following from a post's topic label. After the unfollow by tap, I follow again and wait for the store to record user 1 following 2002. I then cancel that follow directly in the store with followType 0, as if from another device. A pull to refresh must show "1人关注" and the button text 关注. A further tap must follow on the server again. The likely cause is that the refresh updates the count but keeps a cached followed flag, or only sets the flag when it is true. Then the button's text and its click action disagree with the server. The fix in the topic page should set both from the reply in every case. It needs a look to see whether the click handler reads the same field.

Edge cases are the hot tab's first page failing rather than a later one, and a refresh racing a load-more. The changes to the users' posts test cover the second case: a scroll right after a pull to refresh, before the reply, must meet no row that is gone. The fans and circles tests cover the same kinds of paging paths elsewhere.